The length constants for the 8-byte field that the beacon, relay and subhood manufacture-data parsers read into `setVersion` still carry the generic "manufacture field B" names. That hides what the bytes are. Anyone reading the parsing code has to trace the call to learn that field B is the version. I want those constants named for what they describe, the version field, across all three device types. The byte layout and the parsed results must stay exactly as they are. This is a readability cleanup so the layout code documents itself.

Today the constants block describes the manufacture payload for each device type with a set of length fields. There is an A field of 6 bytes, a B field of 8 bytes, an int of 4 bytes and a serial B field of 10 bytes. The parsers slice the incoming byte array in that order: the A slice goes to `setData`, the B slice to `setVersion`, and the int is read little-endian into `setReservedFlag`. The beacon and relay paths advance a running `index` after each slice. The subhood path computes absolute offsets by summing the constants inline.

The trouble is only in naming. `BEACON_MANUFACTURE_FIELD_B_LENGTH`, `RELAY_MANUFACTURE_FIELD_B_LENGTH` and `SUBHOOD_MANUFACTURE_FIELD_B_LENGTH` each hold the width of the version bytes, but the name gives no hint of that. The relay family is already uneven, with `RELAY_SERIAL_FIELD_A_LENGTH` sitting next to a "manufacture" B field. I plan to rename the three B constants to `BEACON_VERSION_LENGTH`, `RELAY_VERSION_LENGTH` and `SUBHOOD_VERSION_LENGTH`. Each value stays at 8, and every use in the parsers changes to the new name.

I am not folding the three into one shared constant, even though the values are equal. The file keeps a separate set per device type, and the types could diverge later. I am also not touching the A, INT or serial names or the odd relay `SERIAL_FIELD_A` name in this pass. Renaming those too would widen the change without making the version field any clearer. They could be a follow-up if someone wants consistent naming throughout.

The constants are `public static`, so code elsewhere in the project could refer to the old names. I need to search the whole project for all three old identifiers before renaming. Any hit outside this class has to move to the new name, or it will fail to compile. The constants are also not `final`, so in principle some code could be assigning to them. A search for writes is worth doing as well.

On edge cases, nothing about behaviour should change. The slice bounds are the same because the values are unchanged. In the subhood branch the start and end offsets for the reserved flag are `SUBHOOD_MANUFACTURE_FIELD_A_LENGTH + SUBHOOD_VERSION_LENGTH` and that sum plus `SUBHOOD_MANUFACTURE_INT_LENGTH`. Both still add to the same numbers as before. I have to take care that every occurrence in that long expression is renamed. A missed occurrence would not compile, so the compiler catches it. Short or malformed arrays behave as before: `Arrays.copyOfRange` zero-pads a slice that runs past the end, and only a slice that starts past the end throws into the existing catch that logs the exception message.

A test should feed a known byte array through each of the three parsers. It should check that the version comes out as the 8 bytes starting right after the 6-byte data field. It should also check that the reserved flag decodes little-endian from the next 4 bytes. If such tests exist already, they should pass unchanged. If not, adding them now pins the layout so a later rename or refactor cannot shift the offsets without being noticed.